The shared log-message helper class `androidx.appcompat.widget.h_2` and its one-letter methods (k, q, r, s, v) give no hint of what each call builds or logs. Callers across the app are hard to read and review. Meaningful names are wanted for the class and its methods, with logging output unchanged.

The call sites show what each helper appears to do. `h_2.k` joins a prefix with a string and returns it, since its result goes into `Logger2.info` or `Logger2.debug`. `q` takes a prefix, a number and a tag. `r` takes a prefix, a possibly null value and a tag. `s` appends a count to a `StringBuilder` and logs it. `v` is used in a catch block with an exception message. The single letters hide all of this. I plan to rename the class to `LogMessages`, with `concat`, `logNumber`, `logValue`, `appendAndLog` and `logError`. The names describe behaviour, and no signatures change, so this is a pure rename and not a redesign.

Every caller has to move together, both Java and Kotlin. That covers files that import the class and files that use the fully qualified name, as this fragment does for the "Dev id " message. The helper class itself has to be renamed in the same step. I still need to search for any remaining `h_2` references, reflection on the name, or keep rules. A build that compiles cleanly is the main check. A small test could confirm that `concat("Dev id ", x)` still produces the same text.